Several list and form screens, including the information list activity, carry throwaway local variables that only re-hold a value already in hand. Examples are a copy of the request params map, a copy of the response string, a parse result stored only to be returned, and an article stored only to be inserted. These aliases make the request, caching and parsing paths harder to read and invite confusion about which value is in use. The code should be tidied so each value is used directly, with the behaviour of every screen unchanged.

In CCInformationActivity's paging load, the code builds `params`, then copies it into `final Map<String, String> p`. It uses `p` both to build the cache-key URL through `httpRequest.toUrl("Cuicui/zqMsg", ...)` and as the body of the later `httpRequest.post`. The network callback copies `responseData` into a local `json` before calling `parseListJson`. The background parse stores `AppsArticle.toArticle(json)` in a local before returning it. The prepend loop fetches `msgList.get(i)` into `a` before calling `datasource.add(0, a)`. None of these locals changes the value it holds. They are noise.

The `p` alias probably existed so an anonymous inner class could capture the map. I need to check that `params` is itself final or effectively final at the point it is used. The lines show `params.put` calls before `pageNum` is assigned, so only the reference matters, not later mutation. `responseData` is already declared `final` in the listener signature, so it can be used directly. The cache key must stay exactly the same: the same map goes to `toUrl` and to `post`, so cached entries remain keyed by the full URL with userId, token, zqId and page. The reverse-index prepend keeps its order, and [C] plus page [A, B] still gives [A, B, C].

The same pattern recurs across sibling activities: the history, comment list, cash list, report and comment create screens. I apply the same simplifications there. That also covers inlining `new Handler().post(...)` where a `Handler` local is used once. In listeners whose `responseData` parameter is not declared final, I should confirm it is effectively final before referencing it from an inner class. No behaviour change is intended. A regression check should confirm that cached and network pages still load, that the first page still clears the list, and that later pages still append or prepend in the same order.